On devices below API 28, when a key-up event matches a view recorded by the unhandled-key-event tracker, the dispatch path in CameraUtils throws a ClassCastException if that view has any pending unhandled-key-event listeners attached. It should instead invoke those listeners, most recent first, stopping at the first one that reports it handled the event, and still remove the recorded key. This matters because compat unhandled-key listeners never fire on older devices and the app can crash.

Today, in fast2var's pre-28 path, after locating the recorded view it reads the pending listener list from the view's tag under cacheKey. If the list is non-empty it takes the last element, touches its javaClass and throws ClassCastException outright. The accompanying comment claims the stored listener can't be cast to a usable type, but the list holds ViewCompat.OnUnhandledKeyEventListenerCompat instances, so I can cast each element to that interface and call onUnhandledKeyEvent(current, Event). Iterating from size - 1 down to 0 and breaking on the first true return matches the compat contract where later-registered listeners get priority. A null list and an empty list both still skip the block, since the loop simply does no iterations. I need to import ViewCompat in CameraUtils.

The existing test only registers the tracker, so it never reaches this branch. I'll extend it: attach the view to the window through WindowManager and idle the main looper so it is probably treated as attached, then set a list of two listeners under R.id.tag_unhandled_key_event_manager. The last one records "last" and returns true only if it receives the same view and event; the first records "first". The test should assert fast2var returns true, that heard equals only "last" (proving reverse order and the early break), that the captured key is removed, and that a second identical key-up returns false. I'll rename the test to describe calling the listeners.